The booking test in the travel schedule detail suite, which books a seat for a passenger and checks that the order is left unpaid, always books tomorrow's 13:00 schedule (T102). That schedule only has fences because the test helper copies T101's boarding and alighting fences onto it, and the test then places the passenger at made-up coordinates tagged with those copied ids. The booking should instead run against the 08:30 schedule (T101), using that schedule's own seeded fences and coordinates that match them, so the order asserted afterwards comes from real fixture data. The other tests should keep opening the 13:00 schedule.

The `detail()` helper in `TravelScheduleDetailTest` takes every T101 section fence from the mock server store and adds a copy for T102, with ids prefixed by "t". It then waits until tomorrow's list has been answered and shows "13:00", taps that row, and returns the started detail activity. Every test shares this helper, so the booking test also opens the 13:00 schedule. It builds its passenger address from the copied fences "tf1" and "tf2" at 25.05/102.72 and 24.36/102.55, and finally looks up the order whose `arrangeSectionNo` is "T102-" plus tomorrow's date.

That makes the booking path depend on data the test invents for itself. The fence ids come from the copying step and the coordinates are written into the test itself, not taken from the fixture. The server probably resolves fees or checks fences against its seeded fences, so anything it matches by id or location may never line up with "tf1"/"tf2" and those coordinates. I want the booking to run on T101, the schedule that owns the fences, with coordinates that belong to them.

The simplest route is to give `detail()` a `time` parameter that defaults to "13:00". It goes into both the await condition and the `tapRow` call, and the doc comment changes to match. The other tests keep their call unchanged and still open 13:00, and the fence copying still happens on every call, which does no harm when the 08:30 row is opened. I considered a second helper just for 08:30, but it would duplicate the wait-for-tomorrow logic, including the 500 ms grace after the answer that stops today's rows from being read. I also considered dropping the copying altogether, but other tests probably rely on T102 having fences, so I leave it alone.

The booking test then calls `detail("08:30")`, builds its `MultiplePassengerAddress` from "f3" at 31.2304/121.4737 and "f4" at 30.2741/120.1551, and looks for the order under "T101-" plus tomorrow's date. I still need to confirm against the fixture that f3 and f4 are T101's boarding and alighting fences and that these coordinates fall inside them. The test still waits for "东站集散点" in the detail after the fences load, so that label needs to appear for the 08:30 schedule as well. I should also check that tomorrow's list really contains an 08:30 row and that "08:30" appears once in the row texts, or the tap could land on the wrong row.

The price assertions stay the same: an 88 seat, 10 off from the coupon, 5 for the pick-up in the boarding fence, and an expected `orderTotalAmount` of 8300. That only holds if T101's first seat in `arrangeSectionSeatVOs` and its boarding fence's other fee match what the 13:00 copy carried. Because the copies are deep copies of T101's fences, the fee should match, but the seat price needs a look in the fixture.

Afterwards the test should pin down that the order stored under T101's section number has `orderStatus` 1 and total 8300, and that the first contact is "林小舟". Those checks then describe a booking made through the schedule's real fences.